Every time the TTS control process is launched, the code that waits for the child to connect back opens a selector and never closes it. Repeated launches therefore leak selectors and the file descriptors behind them. The selector should be released on every path, whether the connection succeeds, times out or fails. Separately, the static `cclistener` is shared across threads, and its updates need to be visible to them.

Today the method declares `Selector selector` inside the try block and calls `Selector.open()` there. It registers the server channel for OP_ACCEPT and waits for the launched process to connect. The finally block cancels `svrKey` and closes `svrChannel`, but nothing closes the selector. Cancelling the key does not release the selector itself, so each call leaks one. I'll hoist the declaration next to `svrChannel`, `svrKey` and `channel` and initialise it to null. The finally block can then close it when it is non-null, swallowing any IOException so cleanup of the listening socket still runs. The close goes after the key is cancelled and before `svrChannel` is closed. The accepted `channel` stays open for the caller, as the existing comment says.

Separately, `cclistener` is a static that is probably assigned and read on different threads, so I'll mark it `volatile`. A test should launch repeatedly, including cases that hit the timeout, and check that the open descriptor count does not grow. It should also check that the returned channel is still usable.